The discard-all-coupons confirmation dialog in BPDRewardActivity no longer compiles. Its layout's views have been renamed, so btnYes and btnNo are gone. The dialog should again finish the screen when the user confirms the discard, and simply close when the user dismisses it.

The dialog inflates a layout through discardAllCouponsBinding and sets a dim background colour, #73000000, on the window. It then wires btnYes to dismiss the dialog and finish the activity, and btnNo to dismiss only. The binding now exposes tvDiscard and ivClosePopup instead of those buttons, probably because the layout was reworked into a text action plus a close icon. The generated binding has no btnYes or btnNo fields any more, which breaks the build.

I am keeping the behaviour the same and pointing the two lambdas at the new fields. tvDiscard dismisses the dialog and then finishes BPDRewardActivity, and ivClosePopup only dismisses. I considered going back to findViewById, but that would step outside the binding this code already uses. The dim background and the dialog.show() call stay as they are. I still need to check whether anything else references the old ids. A UI test should confirm that the discard action finishes the activity and that the close icon leaves it running.